The account data classes, PaymentData among them, do their null checks and field comparisons through a helper class, l3.l_2, whose methods g and b have unclear names. Readers cannot tell what the checks do or how the double amount is compared in equals. The same checks should go through the standard Kotlin runtime helpers, and amount equality should follow clear, documented double semantics that stay consistent with hashing.

Today the PaymentData constructor calls l_2.g on accountId, userId, payDate and typeName with the parameter name. That reads as a not-null parameter check. In equals, l_2.b compares the four strings and also the double amount. For the strings it is plainly an equality check, but for a double it is unclear which overload runs and what semantics it uses. It could be primitive == or a boxed equals, and those disagree on 0.0 versus -0.0 and on NaN. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin runtime helpers. That gives the same null messages and null-aware equality, and anyone reading the code recognises them.

For amount I will not route the double through areEqual. I will use Double.compare(...) != 0. That makes NaN equal to itself and keeps 0.0 and -0.0 distinct. The class comment says every field takes part in hashing, so hashCode probably uses Double.hashCode for amount, and that hash has the same semantics. I still need to check that. I am making the same change in CounterValueData, CounterHistoryValueData, PersonDetailData and the other classes that import l_2. After that I need to confirm nothing still refers to l3.l_2. Tests should pin down four things. A null argument throws with the parameter name. Equal records have equal hashes. Records whose amounts are 0.0 and -0.0 are unequal. Two NaN amounts compare equal.